In the other user's all-interests bottom sheet, the follow button stays hidden and does nothing if the relationship CTA is not available when the sheet is set up, even if it arrives later. The button should appear and work once a CTA arrives, and stay hidden while there is none.

Right now the CTA observer sets `cta` from `relationshipCta[otherUserId]?.followCta()` and updates `btnFollow.text`, but it never changes visibility. The setup code hides the button when `cta` is null. It attaches `setSafeClickListener` only inside the non-null branch. So if the relationship data loads after setup, the button keeps the new label but stays hidden and has no listener. The reverse also happens: if the CTA becomes null, a visible button is never hidden.

I'll make the observer own visibility, calling `show()` when a CTA exists and `hide()` otherwise. I'll attach the click listener once, outside the null check, so it is in place whatever the CTA timing. `handleProfileAction()` probably reads the current `cta`, so a listener bound early still acts on the latest value. Tests should cover three cases: a CTA that arrives after setup shows the button and responds to clicks, a null CTA keeps it hidden, and a CTA that turns null hides it.